The focus-mode getter on the camera parameter classes is called `getFocusMode2()`. The name is awkward and inconsistent, and the "2" suffix means nothing. Rename it to a plain `getFocusMode()` across the base class, the V1/V2 managers, the UI fragments and the tests, with no change in behavior.

Today `CameraParameters` exposes `getFocusMode2()`, which returns the stored focus mode. `CameraV1Manager` and `CameraV2Manager` override it to reconcile the stored value with the live camera. `CameraV2Manager` maps it through `parseAfMode`, and `CameraV1Manager` compares it with the camera's parameters. The shutter panel fragment calls it in three places: tap-to-focus, the fallback focus search through `fcsList`, and building the "camera_focus_mode" `CameraOption`. `CameraPanelFragment` calls it the same way. The V1 manager's comments about scene mode, color effect, flash, ISO and white balance also point back to `getFocusMode2`, so those references need updating too.

This is a straight rename. The overrides must change in step with the base method, or they stop overriding. I keep the calls that go through `super`, so the managers still read the raw stored value and don't recurse into their own reconciling override. The tests in `CameraV2ManagerTest` and `CameraDevice2Test` switch to the new name and should still return "continuous-picture" and "macro" (index 3). Before I settle on the name, I should check that nothing else already declares a `getFocusMode()` with a different signature. The other `...2` getters, such as `getWhiteBalance2` and `getSceneMode2`, stay as they are for now.